The pumpkin coin total in the Halloween view model can lose updates. When coins are added or deducted in quick succession, or from different threads, a change can be computed from a stale value, and the total shown and saved ends up wrong. Each add or deduct should build on the result of the one before it, so the displayed count and the persisted count always reflect every operation, in order.

Right now `addCoins` and `deductCoins` read the current value from the coins `MutableLiveData`, compute a new total, and write it back with `postValue`. `postValue` only schedules the write for the main thread, so the LiveData keeps its old value until that runs. A second call arriving before then reads the same stale number, and one update overwrites the other. `postValue` also coalesces pending values, so an intermediate total can vanish. The save coroutine gets the computed `count` or `ads`, so what is persisted can be just as wrong.

I want the whole read, compute, write sequence to run on the main thread, one call at a time. Posting the body of each method to a `Handler` on `Looper.getMainLooper()` and switching to `setValue` does that: calls run in order on a single thread and each read sees the previous write right away. I considered only swapping `postValue` for `setValue`, but that throws when called off the main thread, and I can't be sure every caller is on it. A lock around the read would not help because the LiveData value still lags behind a post. Launching the `SavePumpkinPropsCount` coroutine from inside the posted block keeps the saved total equal to the one just set.

A side effect is that the update is now async even for main-thread callers, so code reading the value right after the call still sees the old total. Deducting can still go negative; that stays as it is. A test should fire several adds and deducts back to back and check that the final value and the last saved count equal the arithmetic sum.